After login the floating ball's red-dot check (and the icon downloads next to it in ApiClient) never finishes with the pool thread it runs on. The thread stays parked in a message loop forever. Each check or download quietly uses up a worker. Over a session that starves the shared thread pool and leaks threads. Once it has posted its result, each of these jobs should let its thread go.

Right now the red-dot fetch of update.json and the single icon loader each hand a Runnable to ThreadManager, and the two-icon loader hands it two. Each Runnable calls Looper.prepare() at the start and Looper.loop() at the end. The actual work is a blocking request or bitmap load followed by handler.sendMessage / handler_bit.sendMessage. The handlers probably belong to the main thread, so the worker's own Looper is never used. No one calls quit on it, so Looper.loop() never returns and the pool thread stays blocked there. My fix is to drop both the prepare and the loop calls in all four Runnables. One alternative is to keep the loop and quit it after sending, but that keeps a Looper nothing needs. Another is to make a Handler for the worker's own Looper, which would also be pointless. I still need to confirm that nothing in these bodies builds a Handler or Toast that relies on a Looper on the calling thread. Message creation and sending to another thread's handler don't need one.

In FlyingBallTest, the test goes on to check that the red dot is visible after Wait.idle(1). I'll add a check that walks Thread.getAllStackTraces() and fails if any thread's stack has both "Looper.loop" and "com.drarefen.sdk.api.ApiClient". The failure message names that thread. This ties the regression to ApiClient rather than to the main looper, whose stack would not include ApiClient.